Several screens open their shared preferences with bare numbers like 0 or 2 as the mode argument, so readers cannot tell what access mode each call asks for. Every call should name its mode through the framework's own constants, without changing how the app behaves.

Right now `Privew_Activity` opens "AUTHENTICATION_FILE_NAME" with a literal 2, and a two-line comment explains that 2 is the old world-writeable mode. The settings screens (`MainActivity`, `Lock_theme`, `Lock_Sound`, `Lock_Background`) open "SettingPreference" with a literal 0. The numbers carry meaning only through a comment or through knowing the framework by heart. Swapping in `Context.MODE_WORLD_WRITEABLE` and `MODE_PRIVATE` passes the same integer values, 2 and 0, so runtime behaviour stays the same. The comment can then drop its talk of "mode value 2" and just say why the lint warning is suppressed. Whether access modes should change at all is a separate question that this cleanup does not settle.

Inside an `Activity` the constants are reachable unqualified, as the lock screens use them. Writing `Context.` means this file probably needs an `android.content.Context` import, so I'll check that. Naming the deprecated constant may also raise a new deprecation or lint warning, so the existing suppression needs a look. A test should confirm the same preference names and keys still read back what was written.